Opening the sticker editor from a sticker's icon looks for an `openStickerEditor` method by name at runtime. Hiding or showing the sticker panel and launching the other editor screens work the same way. A renamed or missing method therefore fails silently when a user taps, and the compiler never catches it. The editor screens are all part of the app anyway. The call into the photo editor, collage, freestyle and template screens should be ordinary checked calls, so a broken link fails the build instead of doing nothing at runtime.

Right now `OpenEditorListener.onActionUp` first checks whether the activity is a `StickerEditorHost` and calls it if so. Otherwise it uses `getMethod("openStickerEditor")` and invokes that reflectively. It rethrows a `RuntimeException` cause from `InvocationTargetException` and ignores every other reflective failure. That lookup exists only so the listener could build without the collage, freestyle and template activities. Those activities are in the same app, though, so the indirection only hides mistakes. A typo or rename turns into a tap that quietly does nothing.

I'll replace it with a plain `instanceof` chain over `PhotoEditorActivity`, `CollageActivity`, `FreestyleActivity` and `TemplateActivity`, casting and calling `openStickerEditor()` on whichever matches. Any other activity still does nothing on the tap, which keeps today's behaviour for non-editor hosts. Exceptions thrown inside `openStickerEditor` now propagate directly instead of through reflection unwrapping, which is simpler and loses nothing. I'm dropping the marker interface rather than making all four activities implement it, because the same cleanup removes `StickerEditorHost` and `StickerPanelHost` from `PhotoEditorActivity`. Each of the four activities needs a public `openStickerEditor()`, and that still needs a check for the collage, freestyle and template screens.

The same pattern applies to the panel base class's show/hide of the sticker panel and to `EditorLauncher`'s launch-by-name. Both move to direct calls at the same time, and the `@Override` annotations on `PhotoEditorActivity` go with the interfaces. A test should pin down that the icon tap calls `openStickerEditor` on each of the four activity types and is a no-op for any other activity.